The generated view-binding classes for activities such as the stocktaking screen already implement ButterKnife's Unbinder. Their view lookups, casts and click listeners, though, still go through a separate in-house helper package. That leaves two parallel binding runtimes in the app, and click handling may behave differently from what ButterKnife guarantees. These bindings should rely entirely on ButterKnife's own runtime for finding, casting and wiring click handlers. The screens should behave as before: same fields bound, same handler methods called, same error descriptions when a required view is missing.

Right now the constructor of StocktakingActivity_ViewBinding resolves each view through ViewFinder. It calls findRequiredView for clickable views, then castView to assign the typed field, and findRequiredViewAsType for fields that only need a lookup. Each clickable view is stored in a field such as viewUpdateAll, viewConfirm, viewReturn, viewCustomer, viewPlan, viewNo or viewBatch. It then gets an anonymous ViewClickListener whose doClick forwards to the matching activity method, for example btn_updateAll, btn_confirm, return_click or layout_stocktakingBatch. The class already imports butterknife.Unbinder. So the binding is half ButterKnife and half our own viewbind package.

The need is to stop depending on viewbind from these binding classes and use the ButterKnife runtime helpers directly. That is, butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener for clicks. Keeping both means two places define what "required view" and "click" mean. It also means viewbind can probably never be retired.

I am doing a straight one-for-one swap rather than rewriting the bindings. The call shapes line up: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments in Utils. The listener subclasses only override doClick(View). The description strings like "field 'btn_confirm' and method 'btn_confirm'" stay exactly as they are, so failure messages keep naming the field and method. The code also suggests another route: turn ViewFinder and ViewClickListener into thin delegates to ButterKnife and leave the bindings alone. I reject that because it keeps the extra layer alive and hides the real dependency. Changing the imports and call sites is mechanical and easy to review.

Edge cases need some thought. DebouncingOnClickListener drops a second click that arrives before its posted re-enable runs on the main thread. I still need to check whether ViewClickListener already did that; if it did not, rapid double taps on btn_confirm or btn_updateAll would now fire once instead of twice. That is likely desirable, but it is a behavioural change worth knowing about. The anonymous classes declare doClick without @Override, so the signature must match DebouncingOnClickListener's abstract method exactly, public void doClick(View). The rl_return view has no field and only a handler, and it still goes through findRequiredView, so a missing view keeps failing at bind time. Unbind logic that clears listeners on the stored views should not need to change, but I will confirm it doesn't touch anything from viewbind.

The same swap has to happen in every other _ViewBinding class. That includes SecondaryPickAllocationOperateActivity_ViewBinding, OrderGoodsDetailActivity_ViewBinding and CheckGoodsOpenBoxOperateActivity_ViewBinding. Some of them used a non-required findViewAsType. For those I need to decide whether each view is truly always present in its layout before mapping it to findRequiredViewAsType, because that turns a silent null into a bind-time failure. Once nothing references viewbind, the package can go. The ButterKnife runtime dependency must provide the internal classes; the existing Unbinder import suggests it is already on the classpath.

A test should inflate the stocktaking layout, bind it, and check that every field is non-null and has the right type. Clicking each of the seven stored views should invoke exactly the corresponding activity method once. Two clicks within the same frame should yield one call. Binding against a layout missing btn_confirm should fail with a message mentioning "field 'btn_confirm' and method 'btn_confirm'". After unbind, clicking should no longer reach the activity.